The socket callback's overridden methods use meaningless parameter names like arg0, arg1 and arg2. This hides what the status code, message, log tag and date mean, which makes the connection-status path harder to read and maintain. The names should say what each value is, with no change in behaviour.

The callback implements ISocketCallBack.Stub. Two overrides have opaque parameters. N2A_SrvLog takes three Strings named arg0, arg1 and arg2, and its body is empty. socketStatus takes an int and a String. It logs them as "code=" and "strMsg=" under imManager.TAG, then hands them to a ConnectTask on Task.UI_THREAD_EXECUTOR. The log labels and the ConnectTask arguments show what these values are: a status code and a message. I'll rename them status and message. For N2A_SrvLog, tag, log and date are my best reading of the three strings. That is probably right, but I should confirm it against the interface's declaration.

This is a naming-only cleanup. It runs alongside similar renames elsewhere, such as str becoming defaultJson and f1 becoming decimalFormat. Renaming parameters in an override does not affect the AIDL contract, because Java matches overrides by signature, not by parameter name. No callers need to change. The log text and the argument order passed to ConnectTask stay exactly the same, so existing behaviour holds. No new test is needed; a compile check is enough.